The toggle row composable still takes its tap and long-tap callbacks as the opaque e4.a_2 type. Its caller wrappers and sibling rows are moving to standard Kotlin function types. The row should accept the same Kotlin callback type so that callers pass their lambdas straight through without mismatches.

Right now a_2.d declares onCheckedChange and onLongClick as e4.a_2. Those callbacks come from ToggleItemContent, which replays this function on recomposition. ToggleItemContent now stores them as kotlin.jvm.functions.Function0, extends Lambda, implements Function2 and returns Unit.INSTANCE. A replay would therefore hand Function0 values to a parameter typed e4.a_2, and that breaks the call. ItemRows.itemRow and the wrapper classes have already moved to Function0, and the b5 action class already used it. Keeping this one signature on the old type would leave the row inconsistent with everything around it.

I only need to change the two parameter types and import Function0. The body still has to be checked for any place that calls the old interface's method on these callbacks. If there is one, it must become invoke() so taps still fire. Any other callers of d probably need the same type switch. A test should pin down that a tap runs onCheckedChange, a long tap runs onLongClick, and a ToggleItemContent replay reaches d with those callbacks.